Brush and canvas code in the graphics package depends on helper types with opaque names such as sprHja, sprPLa and sprQGc. Readers can't tell what a brush writes to or what a pattern's bounds are. These should become descriptive names that say what each type represents.

Today PdfSolidBrush overrides spr___7 and spr___2 from PdfBrush, and both take the content-stream writer typed as sprHja. spr___7 throws if that writer is null. spr___2 asks it to write "DeviceRGB". PdfCanvas holds the same writer and hands it out through spr___125. PdfTilingBrush keeps its pattern dictionary as sprPLa and its bounds as sprQGc. Those names say nothing, so I am giving the types readable names. sprHja becomes PdfContentWriter, sprPLa becomes PdfStream, sprQGc becomes RectF, sprRlc becomes PointF, sprxja becomes PdfName, and likewise for the others.

It is a pure rename, so no behaviour changes. It has to be applied in every file at once. PdfBrush's abstract signatures and every override, including PdfSolidBrush and PdfTilingBrush, must match, or the overrides stop compiling. Other subclasses and callers of spr___125 probably need the same update, and I still need to check them. Names I can't yet explain, such as sprxha, stay as they are. The main check is that the whole project compiles and that the existing brush drawing output stays byte-for-byte the same.